When a daypart landing list opens, the "Pull to refresh" header is visible at the top, taking space above the first real row. It should start hidden, with the first row at the top, and show only when the user pulls down. A pull-to-refresh gesture should then visibly show "Loading..." while the section reloads.

The landing test already pages to item 0, waits for the ListView, and simulates a drag that reloads a stale section by checking that the navigation item's lastUpdate advances. Nothing checks how the list looks on first display or during the reload. Probably the refresh header sits as the list's first child and is laid out in full, so users see "Pull to refresh" before any content. The list's setup needs to hide it until pulled. I'll check whether collapsing the header or scrolling past it fits the existing pull handling better.

The test should pin the visible result. The second child's top must equal the list's top padding plus one divider height, so the header takes no height and only its divider remains. "Pull to refresh" must not appear among the list's texts at first. After the simulated release, "Loading..." must appear before the test waits on lastUpdate. I'll also check that fixture data changes elsewhere don't alter row counts here.